The accessibility helper's API is being made consistent. Callers across the app currently use loosely named methods such as isEnabled, requestFocus, focusView, markAsHeading, and an announce method that takes a context plus a CharSequence. These call sites need to follow the helper's renamed, consistent methods so the app still builds. Screen-reader users must keep hearing the same spoken announcements of the fragment's message text.

In this fragment, three paths announce the text view's message once an animation step finishes. Each one first gets the activity and checks that it is not null. It then calls AccessibilityHelper.isEnabled(activity) and, if that returns true, calls AccessibilityHelper.announce(activity, textView.getText()). The helper's surface is moving toward clearer names. The enabled check is becoming isAccessibilityEnabled(context). Focusing is splitting into requestAccessibilityFocus and postFocusDelayed, and headings use setHeading. Announcements are now anchored on a View and take a String instead of a context and a CharSequence. So every old call here has to move, or the file won't compile once the helper changes.

I keep the null check on the activity because isAccessibilityEnabled still needs a context. For the announce calls I pass the fragment's own textView as the anchor and call getText().toString() to match the String parameter. Anchoring on textView is a natural choice, since that view's text is what gets spoken. The counter arithmetic on flowSeed and flowStep stays untouched. Other callers across the project need the same renames, and some setImportantForAccessibility calls move to ViewCompat. Any remaining uses of the old names still need a check. A test should confirm that with accessibility enabled the announcement carries the textView's current text, and that with it disabled nothing is announced.